A private chat screen opened while the IM session is logged out never receives anything. A message sent to the user after the chat is opened does not show up in the conversation. Opening a chat should bring the IM connection back so incoming messages appear. This needs a regression test.

The existing tests in PrivateChatJobTest cover sending and the follow-each-other rule. They log in with loginAs, open a chat with chat(id), and check the message adapter's item count in rv_chat_msg. All of them assume the NIM session is still active when PPSendPrivateMsgActivity opens. If AuthService.logout() has run before the chat is opened (for example after the session dropped), the screen probably still attaches its listeners, but no messages are delivered, so the list stays unchanged. The only change here is a test, so I'm relying on the activity or its startup path to log back in to IM when it finds the session logged out. That should be checked in the production code.

The test logs in as PHONE_2, then calls logout() on the NIM AuthService directly to reproduce the stale state. It opens the chat with 100004 and records the item count. It then has LocalImServer deliver a text message from vc100004 addressed to vc100002. The check uses idleUntil with the count reaching before + 1, not a fixed idle, because re-login and delivery happen asynchronously. This pins down both that the login happens again and that exactly one message arrives in the chat.